The shopping DAO's method names are a mix of English and Italian and don't match the data model: the hierarchy table "gerarchia", "reparti" and the "lista spesa". Callers should use one consistent, model-aligned set of DAO names, so the code reads the same way everywhere and is easier to maintain.

The delete-custom-product dialog listener opens the database through shoppingDao and calls deleteCustomProduct(db, item). It then reloads the department list with loadReparti, reverses it with reverseList so the order matches the insert path, and builds a new RepartiAdapter. Nothing in that flow is broken. The problem is that the DAO surface is being renamed across the app. The delete becomes deleteGerarchiaByDescrizione, which says it works on the hierarchy table and matches by description. The reload becomes getReparti. Every caller has to move at the same time, or the build fails.

I keep the behaviour exactly as it is: same database handle, same reversal, same adapter construction. The other listeners get the same treatment, for example getAllGerarchia, insertCustomArticolo, addToListaSpesa, findArticoloById and hasChildren, and each one needs its call sites updated. A test should confirm that deleting a custom product removes it by description and that the reloaded reparti list is still shown reversed.